The Derby embedded dialect class has broken Javadoc. The tags are malformed, written as {e.SqlDialect} and {l smallint}, so they render as literal junk rather than as links or code. The driver class name is also written out twice: once in a constant and once as a string literal in driverClassName(), with only a comment asking readers to keep the two in step. Please fix the documentation, and make the driver name come from one place so the two cannot drift apart.

In several doc comments the class uses tags like {e.SqlDialect} and {l smallint}. These are not valid Javadoc inline tags, so the generated docs show them verbatim. The class-level reference to SqlDialect should be {@link SqlDialect}, since it names a real type. The type names smallint, short, LONG VARCHAR and varchar(len) are SQL keywords or literals, not Java symbols, so {@code} fits them rather than {@link}. I change only the tag syntax and leave the wording of each sentence as it is, including the 32672-character threshold note.

driverClassName() returns "org.apache.derby.jdbc.EmbeddedDriver" next to a comment saying it must match DRIVER_NAME. That is a manual invariant. The simplest fix is to return DRIVER_NAME directly and drop the comment. I should check that DRIVER_NAME actually holds that same string before relying on it, so the behaviour stays identical. A test should assert that driverClassName() equals DRIVER_NAME and still names the embedded Derby driver class. Ideally it also confirms that the Javadoc build no longer warns about these comments.